The home publish menu has no way to record a short video. Index 2 is reserved but shows no entry, and both home screens ignore it. Add a "record a short video" entry to the menu that opens the short-video recorder, so users can publish short clips from home.

Right now HomePublishPopup builds its entries with listOfNotNull. It includes live (0), circle (1, only when cycleEnabled), super talk (3, only when superTakeEnabled), then video, voice, photo and article. Index 2 never appears. The dispatchers match this gap. EntertainmentFragment's when has no branch for 2, and BaseMainFragment.dispatchPublishMenu returns null for position 2. The slot is already reserved, so I'll fill it rather than renumber the indices. Renumbering would break the existing mappings. The new entry is unconditional, placed between circle and super talk so the order follows the indices. I also need to update the KDoc index list.

Both dispatchers should load VideoNavigator through AutoService and call startRecord. On the Java side I null-check the result so that if the module is missing, the tap just does nothing. The new string home_publish_short_video needs a resource. The test should assert that the menu shows "Record a short video" second in the entertainment popup, and that tapping it starts ShortVideoRecordActivity.